A user who has never saved settings starts with the same language on both sides of the vocabulary pair, so the first drill asks them to translate a word into itself. The default for a new user should be French to English.

Right now, when no value is saved for this user, the loader reads langue_source__ and langue_destination__ from the flash config with a fallback of 0 for both. That gives source and destination the same language on first launch. The comment above the reads lists the other defaults (5 for algo_temps, 20 for POIDS_MAX, the device language for the menu, sound on) but says nothing about the language pair. The comment does not say which language index 0 is; the smallest fix is to change the fallback for langue_destination to 1, which the comment will name as English. Users who already saved a choice keep it, because the fallback only applies when there is no saved value.

I am keeping langue_source at 0 and updating the comment so it states the French to English default next to the others. I should still check that nothing else resets the destination language to 0 for a new user, such as the save or reset path or per-user setup. A test should start from empty config and assert that source is 0 and destination is 1. It should also check that a saved destination of 0 still loads as 0.